The data-binding classes for several widgets still refer to the binding component and the text setter through unclear short names such as d.l.DataBindingComponent, d.l.e_2 and c.a.a.a.a_2.a. These should point to the real AndroidX data-binding types, so the bindings are readable and resolve against the library.

WidgetWhatsappBindingImpl imports its component type from d.l.DataBindingComponent. In executeBindings it sets the text of mboundView2 and tvModelName through c.a.a.a.a_2.a, passing dataButtonText and dataTitle. Whatever those packages are, the names say nothing and tie the class to code that is hard to follow. The intent is plainly the AndroidX binding component plus a TextView setText adapter. Several sibling bindings follow the same pattern: GalleryRecyclerCardBindingImpl, FragmentBannerBindingImpl, the fuel-type and body-type selectors, and the review carousel card. So this is one sweep across all of them, not a local fix.

I'll import androidx.databinding.DataBindingComponent and call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments, in the same order. The visibility and click-listener wiring stays as it is. I could alias the adapter with an import, but writing the name out in full matches how the siblings read. A test should build the binding and check that the title and button text show up, and that an empty title still hides tvModelName.